The PVMergeSingleMessageItem class, which shows merged single-conversation invite messages, does not compile. Its references to the protobuf message type are written as WwPvmerge$PVMergeSingleConvMsg, and these do not resolve against the generated nested class. The same problem affects other message item classes, such as BaseMessageItem2, VoiceMessageItem and RtxNotifyMessageItem. The class needs to build and refer to the nested message type correctly. Its behaviour must not change: content generation, invite-type labels and parsing stay as they are.

The class extends BaseMessageItem2 parameterised on the merged-conversation protobuf message. It uses that type in four places: the generic argument, generateConvContent, getInviteTypeText and parseMessage, which calls parseFrom on the bytes. Every reference spells the type as WwPvmerge$PVMergeSingleConvMsg. In Java source a dollar sign is just an identifier character. The import therefore asks for a top-level class with that literal name. The generated message is probably a nested class of WwPvmerge, so nothing resolves and the file cannot be compiled.

The fix is to use the source-level nested name, WwPvmerge.PVMergeSingleConvMsg, everywhere. I will also import the outer WwPvmerge so the qualified form resolves. I'm keeping the qualified form rather than the bare simple name so it matches the other message items, which receive the same treatment. It also keeps it clear which proto file each type comes from. Nothing else changes: the null checks, the logging, the invite-type mapping and the exception handling in parseMessage stay as written.

The same mechanical rewrite is needed in the related item classes and in BaseMessageItem2. That base class imports many nested types from different outer classes. There I still need to check for simple-name clashes between single-type imports, since both WwMessage and WwRichmessage have a Message. Any code that relies on this class is probably untouched, because the generic type is the same class under its proper name.

For verification, the main check is that the module builds. A useful test feeds parseMessage the serialized bytes of a PVMergeSingleConvMsg and checks that it returns an instance of that type. It should also confirm that malformed input is still caught and logged rather than thrown.